On the limit detail page, tapping the expand row under the app list does not open or fold the extra app rows. The list reloads but keeps showing only three apps. Tapping it should toggle between three apps and the full list.

In the click handler, an ExpandItem tap currently flips viewModel.isEditing and calls loadData. The list builder now decides how many app rows to show from viewModel.hasChanges. More than three apps gives the full list when hasChanges is set and three otherwise, and ExpandItem is built with hasChanges as its state. isEditing is read elsewhere: the builder passes its negation as the chart's anim flag. So the current toggle touches the wrong field. It probably switches the chart animation on each tap, and the app list never opens.

The fix is to toggle hasChanges in the handler, keep the loadData call, and update the comment so it names the flag the builder reads. A test should open the page in CATEGORY mode with more than three apps. It should check three app rows plus the expand row before the tap, all rows after one tap, and three rows again after a second tap.